The class SymbolViewDefault carries redundant parentheses in a few expressions: the bitmask write path and the virtual address lookup from a SymbolInfo location list. This is noise that linters flag and readers must parse. The expressions should be cleaned up with behaviour left exactly as it is.

In the else branch of the bit-writing helper, memValueBefore is cleared with the inverted bitmask. The new value is then masked, shifted by ltrail and ORed in. Both the clearing step and the return expression are wrapped in parentheses that group nothing. The same holds where virtualAddr is read from the second entry of the SymbolInfo location list: an extra pair wraps the get(1) call before .addr. Java precedence already gives the same grouping. Unary ~ binds tighter than &, and member access on a method call result needs no wrapping, so dropping these pairs changes nothing.

I keep the inner parentheses around the shift and mask. Without them the order of shift, & and | would change. The cast to SymbolInfo also keeps its own parentheses, since a cast binds looser than member access. A test should check that the bitmask write gives the same long values as before for shifted masks and wide values. It should also check that virtualAddr still comes from index 1 when the list has more than one entry.